The hand-written outbound HostStorage adapter wraps each argument list in an explicitly spread array and backticks the `value` parameter name. This makes the example hard to read and harder to use as a template. The calls should pass arguments directly, as readers would naturally write them.

Right now every member of the anonymous HostStorage/OutboundService object calls callHandler.callSuspending or callHandler.call with a spread array, such as *arrayOf(key, value) or *arrayOf() for close. Since the parameter is probably a vararg, the spread-array form adds nothing. It just allocates a wrapper and clutters the code. The backticks around `value` aren't needed either, because value is not a reserved word in a parameter position. I'll pass the arguments straight through: key; key and value; prefix; and nothing at all for close. I'll keep the function indices 0 through 3, the casts, and the comment about close using call rather than callSuspending.

The edge case to check is close with zero arguments. It has to resolve to the same vararg overload and send an empty argument list, which pairs with the no-argument ReturningZiplineFunction at index 3. A nullable value for set must still go through as a single null element and not collapse into a null array. A test should confirm that each method sends the expected index and argument count.